The ingredient safety summary on the composition screen is wrong in two ways. Safety values of 10 are read as level 1, so those ingredients are counted as good instead of bad. The wider of the two right-anchored safety bars is sized from the bad ingredients alone, so the middle group does not show. Also, if the bar calculation fails on bad data, the "view all" and explanation links stop responding. The bars should reflect the real counts per group, and the links should work whatever the safety data holds.

Today `updateSafetyBars` runs right after the "查看全部…种成分" text is set, before either click listener is attached. All of this sits inside a try/catch that swallows exceptions. Inside the method, each safety string becomes a level through `Integer.valueOf` on its first character. A string whose first character is not a digit throws, and the rest of the block is skipped. So one odd safety value leaves `tvAllComposition` and the explanation link with no listener. I'll move the call to the end of that block, after both listeners are set. A parse failure then only affects the bars.

The first-character rule also turns "10" into 1. Given the 0–2 good, 3–6 middle, 7+ split, a level-10 ingredient counts as good. I'll keep the single-character rule, but read two characters when the second one is a digit. "3-5" still counts as 3, and "10" counts as 10. A three-digit value would give its first two digits. That is acceptable because it still lands in the top group. I'm choosing this over parsing a full leading number or splitting on "-" to keep the change small and to leave the "3-5" behaviour exactly as the comment documents.

The width `x` for `params_review` is currently `screen_width * badNum / scount`. Both bars are anchored to the right edge of the container, so this bar probably needs to span the middle and bad groups together. The other bar then covers only the bad part inside it. I'll size it as `(badNum + warn) / scount`. With zero compositions the ratio is still NaN and the int cast still gives 0.

Tests should check that "10" lands in the bad group and "3-5" in the middle group. They should check that the wider bar's width is proportional to bad plus warn. They should also check that both listeners are attached even when a safety value cannot be parsed.